The database helper and the list adapter for chapters (fasl) use local variable and field names that don't describe what they hold. Lists of chapters carry unclear names, lists of titles are called "fields" or "detail", and single ids or names are called "details" or "t_id" even when they hold something else. This makes the lookup methods hard to read and easy to misuse. Each name should say what the value actually is: chapters, titles, subtitles, and the specific id or name returned. Nothing a caller can observe should change.

The helper's fetch methods mostly follow one pattern. They run a query on tbl_titr, tbl_subtitr or tbl_data, walk the cursor, and return either a List<String> or a single String. The names of the holding variables don't match the data. fetch_titr_from_id keeps the title name in a variable called details. fetch_titrs_from_subtitr and fetch_titr_fasl_id do the same with a title id and a fasl id. fetch_subtitr_name and fetch_subtitr_id both use t_id for a subtitle name and a subtitle id. cursorToList builds FaslName objects into variables called mokhatab and mokhatabha, names whose meaning is unclear and unrelated to chapters. The method before cursorToList calls its chapter list fields. fetch_Titrs calls its titles fields, and fetch_sub_titrs calls its subtitles detail. The LIKE search over tbl_data returns data_st_id values in a list named darsha, and fetch_subtitrs_name uses darsha for subtitle names.

The cause is naming only, so the fix is to rename each local after the column it reads or the thing it collects. That gives titr_name, titr_id, fasl_id, subtitr_name, subtitr_id, titrs, sub_titrs, subtitrs and subtitr_ids, plus fasl and fasls in cursorToList and in the method that returns its result. I could also fold these near-identical single-value loops into one shared helper, since the code invites it. I'm keeping this strictly to renames so the work stays easy to review and carries no behaviour risk. Merging the loops would change structure and deserves its own change.

Behaviour has to stay exactly as it is. That means the initial literal values stay untouched even where they look odd. fetch_titr_from_id still starts from "details", and fetch_subtitr_name and fetch_subtitr_id still start from "t_id", so a missing row returns the same string as today. Whether those defaults make sense, and whether closing the cursor after cursorToList needs attention (its comment says cursorToList already closes it), are separate questions. They still need a look, but I'm not touching them here. Each do/while loop keeps its last-row-wins assignment, and the queries and their arguments don't change.

The FaslAdapter class holds the same unclear naming. Its field, constructor parameter and per-row local are mokhatabha and mokhatab, so I rename them to fasls and fasl for consistency with cursorToList. The constructor parameter shadows the field, so the assignment must stay this.fasls = fasls, and super must still receive the parameter. In getView, fasls.get(position) and fasl.getf_name() and fasl.getf_id() must replace every old reference. Missing one would either fail to compile or, worse, bind to the wrong name. Other callers of these methods or of the adapter constructor probably pass values by position and are unaffected, but I should check that nothing refers to the adapter's field by its old name.

Scoping in Java is the main edge case. Each new local must not collide with another variable or parameter in the same method. In fetch_subtitr_id the parameter is titr_id and the new local is subtitr_id, which is distinct. In fetch_sub_titrs the parameter is titr_id and the local is sub_titrs, also distinct. No method's parameter name matches the local I introduce, so no shadowing slips in.

A test should pin down that nothing observable moved. cursorToList on an empty cursor should return an empty list, and on rows it should return FaslName entries with ids and names in cursor order. fetch_subtitr_name and fetch_titr_from_id for an unknown id should still return "t_id" and "details". The search should still return repeated data_st_id values when several rows share one. FaslAdapter should still render the padded name for each position.